The user info view shows a lecturer's department by reading its raw value rather than the localized text, so the department name does not follow the app's language handling. It should show the localized department name, like the other screens do. It also still imports helpers from the old extensions package.

Right now UserInfoView takes `user.department`, reads its raw `value` through a safe call, and falls back to an empty string with `orEmpty()`. It imports `getUserColor` and `setOnClickWithContext` from `app.common.extensions`. The calendar helpers are moving to `app.calendar`, and the other fragments are switching their imports there. That package also has `localizedText()`, which GroupFragment and DashboardFragment already call on nullable localized fields. So I point this view at the same package and use `localizedText()` for the department instead of picking `value` by hand.

I call `department.localizedText()` without `?.`. In GroupFragment it is already called on nullable receivers like `name` after `?.`, so it probably accepts a null receiver, but I still need to check that. I also need to check whether it can return null, since `orEmpty()` only matters if it can. The `addFragment` and `setSelectableBackground` imports from `app.ui` stay as they are. A test should check that a department with text gives the localized name and that a null department gives an empty label.